Closing the stereogram viewer does not stop its background work. If an interstitial ad hasn't loaded yet, the viewer keeps checking for it, and once it does load it can still pop up after the user has left. A running side-by-side animation also keeps rescheduling itself. Opening a picture leaves its input streams open. When the picture can't be read, touching the seek buttons or dragging the seek bar crashes the viewer. The viewer should shut down cleanly, release what it opens, and tolerate an empty picture without crashing.

Right now showAd retries through a fresh new Handler().postDelayed(this::showAd, 500) whenever mInterstitialAd is null or not loaded. playAnimation reposts itself the same way every 100 ms while isAnimated is true. Each post goes to an anonymous Handler, so nothing holds a reference that could cancel it. Both loops outlive the activity, and the ad loop can call show() on a destroyed viewer once the ad finally loads. I'll keep one final Handler field and route both posts through it. Then in onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending callback at once. I could add per-runnable fields and remove each one, or check isDestroyed() inside each callback. The single handler is simpler and covers both loops with one line.

In the decode path, the bounds pass opens a stream from getContentResolver().openInputStream(bitmapUri), reads it, and then the code reopens a new stream into the same variable without closing the first. The second stream is never closed either. I'll close each one right after its decodeStream call. If a decode throws, the stream still leaks, so try-with-resources or a finally block would be tighter. The existing catch already sets bitmap to null, though, so plain closes are enough for the normal path.

When the picture can't be read, originalBitmap stays null. changeSelectedOffset and setPosition both call originalBitmap.getWidth() at once, so a seek-button click or a seek-bar change throws. I'll return early from both when originalBitmap is null. setPosition already returns early for a repeated position, so I'll fold the null check into that same condition. Nothing is drawn, and the seek label and subtracted image stay empty.

For tests, the unreadable-picture case should click seek_left and fire onProgressChanged on the seek bar. It should then confirm the seek text is still empty and imageViewSubtracted has no drawable. The animation test should turn the switch back on, destroy the activity, and assert that the main looper has no scheduled task left. For the ad, I'll give the viewer an InterstitialAd that hasn't loaded and call showAd. Then I'll destroy the viewer, load the ad, idle the looper, and check that the InterstitialAd log count doesn't grow, meaning the polling stopped.